The home-items observer in HomePageFragment names its lambda parameter `b`, and the comment above it refers to "batch b". A one-letter name is hard to follow, especially since it is used two nesting levels down inside the categories observer. Give it a descriptive name so the flow reads clearly, with no change in behaviour.

In observeHomePage, the observer on getHomePageItems receives the list as `b`. While not stopped, it removes existing categories observers and registers a new one. When categories arrive, it passes `b` to the HomePageAdapter's updateItems. The single letter says nothing about what it holds, and the explanatory comment leans on the same name with "each batch b". The same cleanup is happening in other screens, where names like `adapter2`, `s`, `r` and a mislabelled `layoutManager` are being given clearer names, so this fits that pass.

I'll rename the parameter to `items` and update its one use at updateItems. I'll also reword the comment to "each batch of items" so it no longer refers to a name that is gone. Only the name changes, so nothing can shadow or capture differently, and observer ownership, the stopped check and the loaded flag stay exactly as they are. No new test is needed; compiling and confirming the home list still fills is enough.